The comment menu in the task detail screen is out of step with the rest of the task-detail code. It still uses the old view-flow helper and old property names such as `commentViewModelOf`, `viewFlowViewModelOf` and `viewFlowTypeOf`, and it passes the send callback under the old `onSend` parameter. Bring it in line so delete and resend, with and without attachments, keep working after the shared cleanup.

`CommentMenuClickHandler2` handles two menu items. Delete calls `deleteCommentByID` on the fragment's comment view model. Resend first marks the comment as pending. A comment without assets is then sent straight away through `sendComment` with a `SendCommentStateHandler2`. A comment with assets waits for the view flow, via `withViewFlow` from the `viewflow` package, and then runs `SendCommentWithAttachments`. The rest of the task-detail code is moving to a `Fragment.runWithViewFlow` extension in `utils`. That extension observes `getChatViewFlowByType` on the view lifecycle, skips null entities, and removes itself after the first entity, so the action runs only once. The fragment now exposes `commentViewModel`, `viewFlowViewModel` and `viewFlowType`, and `sendComment` probably now names its handler parameter `callback`. This file still uses the old names, so it would no longer compile.

I am keeping the behaviour as it is and only updating names. That means the new import, `fragment.runWithViewFlow(...)` with the same `SendCommentWithAttachments` action, the renamed accessors, and `callback =` in place of `onSend =`. `taskIdOf` stays, because nothing shows it was renamed. I should still check that the `sendComment` signature really uses `callback`. A test should check three things: delete calls `deleteCommentByID`; resend without assets sets the comment to pending and then sends it directly; and resend with assets runs the upload path exactly once, even if the view flow emits again.